The roulette species test builds a fully wired PokemonRepository (real database DAOs, settings store, a remote data source pointed at an address that never answers) inside a private instance method. Any other test that needs the same repository over its own database has to copy the whole construction by hand, and the copies would drift apart. A new screen-level test of the catch roulette needs exactly this repository over the app's database. The setup should be reusable from other test classes, given a database and a coroutine context provider, while the existing test keeps behaving as it does now.

Today RouletteSpeciesTest has a private repository() that reads the inherited db and the class's contexts field. It gets the Application from ApplicationProvider and builds a SettingsDataStore over a temp preferences file and the "settings" shared preferences. It points both Retrofit services at a local address on port 9, so nothing remote can answer. Then it assembles PokemonRepository from LocalDatabase and the many holders and loaders, each backed by a DAO of db. Because it is private and relies on instance state from DatabaseTestBase, nothing outside this class can call it.

The roulette fragment test that comes alongside runs against the app's Koin graph and gets a PokemonDatabase from GlobalContext, not from DatabaseTestBase. It probably wants the same repository wiring over that database. So the construction has to stop depending on the test instance. I'm moving the body into a companion object function that takes a PokemonDatabase and a CoroutineContextProvider as parameters. The body stays the same, except that db and contexts are now those parameters. A companion function is callable as RouletteSpeciesTest.repository(db, contexts) from the other test, which imports app.roulette.RouletteSpeciesTest. That is lighter than making a new shared fixture class or a Koin test module. Having the new test subclass DatabaseTestBase would not work, since it needs the app's own database. The private instance repository() stays as a one-line delegate, so the existing tests in this class need no edits. PokemonDatabase needs a new import here because the parameter type is now named explicitly.

One edge to watch: every call creates a fresh temp preferences file through PreferenceDataStoreFactory. Two repositories in one process therefore won't share settings, but they do share the "settings" SharedPreferences by name. That matches what happens now within this class. The caller owns the database's lifecycle. This function only reads DAOs from it and doesn't close it. The unreachable base URL must stay, so a repository built this way never gets real network data in either test.

Nothing about RouletteSpeciesTest's assertions should move. Its existing tests running unchanged is the check that the delegate still wires the repository the same way. I'd also give the companion function a short doc comment, so a reader of the new screen test knows the remote source points nowhere. The new test then exercises the shared function over the Koin-provided database. That test is currently marked as pending until the app's Koin can supply PokemonUseCase, so for now the species test is the one that actually runs this path.